Several tests need the device to look as if it is on a mobile network so they can check the "Wi-Fi only" refusals. Each one builds the same Robolectric network state by hand, with the same imports and a long, easy-to-mistype call. The test helper should offer this setup in one place. Separately, refreshing the list in tests should wait longer for the refill to land before assertions run.

Right now the settings, web view, download worker and web search tests each reach into a ConnectivityManager, usually taken from the list activity, and set a ShadowNetworkInfo of TYPE_MOBILE, CONNECTED. The four copies are identical in meaning but formatted differently, and each test carries the NetworkInfo and ShadowNetworkInfo imports only for this. I'll add a static helper on AppHost that sets this state on the application's ConnectivityManager through shadowOf, since AppHost already has app() and holds the other shared test steps like dialogMessage and lastNotification. Using the application context rather than a particular activity is probably equivalent, because the connectivity service should be shared, but each wifi-only assertion still needs to pass to confirm that. The web search test keeps its ConnectivityManager import since it still uses its own connectivity variable elsewhere; the others drop those imports.

While here, refreshList pauses and resumes the newest list and then polls the main looper with 100 ms sleeps only five times. That is probably too short for a refill that runs off the main thread, so I'll raise it to ten rounds. Tests should keep checking that list contents appear after a refresh and that each wifi-only path shows its dialog or notification.